The spot-manager menu fragments get their activity-scoped view-model factory through the non-standard `lib.ModelProvider` type. The wanted outcome is the stock AndroidX `ViewModelProvider.Factory` instead, so the provider plugs straight into the usual activity-scoped view-model delegates and other AndroidX code.

`ActivityViewModelFactoryProvider` is a `Function0` that takes a fragment, calls `requireActivity()`, and returns the activity's default view-model factory. Because of `requireActivity()`, it throws if the fragment is not attached, and that stays the same. Its declared type is `lib.ModelProvider.Factory`, which is an odd name and not the AndroidX type. Callers that expect an AndroidX factory, such as a view-model delegate taking a factory producer, probably cannot accept it. I am retyping it to `androidx.lifecycle.ViewModelProvider.Factory`. I also read `defaultViewModelProviderFactory` as a Kotlin property instead of calling the Java-style getter.

I'm not wrapping or adapting the old type, because the activity already hands out the AndroidX factory. The sibling `ActivityViewModelStoreProvider` gets the same change, moving to `ViewModelStore` and `viewModelStore`. Those two providers are typically used together, so their types should agree. Any remaining callers of `lib.ModelProvider` still need a look. A test should check that an attached fragment gets back the same factory as `activity.defaultViewModelProviderFactory`, and that a detached fragment still throws.